The wallet presenter's four cached requests (quality cards, bank cards, bill list, point list) describe the response type for the cache through an unclear helper class whose name and method say nothing about their purpose. Other screens, such as the label list in the store sign-up screen, already describe the type in the ordinary Gson way. The wallet code should do the same, so it is readable and consistent across presenters. Caching behaviour must not change: the same keys, the same first-page handling, and cached data that still deserializes into the proper entity types.

Each wallet load builds a key, for example "getQualityCardList?userId=…" or "getBillList?userId=…&pageNO=…". It passes that key to CacheSource.fetchWithCache along with a response type and the API observable, then subscribes an ApiObserver with the same key. The type comes from an anonymous subclass of OooOOOO.OooO00o_2 followed by a call to OooO0Oo(). That is probably a generic type-capture helper, but nothing in the names says so. A reader has to chase it down to learn that it only yields something like HttpResult<List<BankCardEntity>>. The label-list code in RuZhuNewActivity already passes a Gson TypeToken anonymous subclass with getType() to its cache request, which moves from NetworkCaller.request to the same fetchWithCache alongside this work, and NoticePresenter gets the same treatment alongside this work.

I'll switch all four calls to the TypeToken anonymous-subclass form and import com.google.gson.reflect.TypeToken. I could instead build the types with a parameterized-type factory, but the anonymous subclass keeps the full nested generic readable right at the call site. That matters for HttpResult<MultiPageEntity<BillListEntity>> and HttpResult<MultiPageEntity<PointListEntity>>. It also matches the existing call sites, so all callers of fetchWithCache look alike. I'll leave the keys, the ApiObserver generic arguments and the first-argument flags (true for the card lists, pageNO == 1 for the paged lists) exactly as they are.

The main risk is the Type itself. The cache deserializes stored JSON with it, so the new Type has to be structurally identical to the old one. If it isn't, cached entries come back as generic maps instead of QualityCardEntity or BillListEntity instances, and that fails only at the point of use. The keys don't change, so entries written before this work should still be read with an equivalent type. Once the four calls are converted, the OooOOOO reference in this file probably has no users left, and I need to check whether its import can go. Whether the helper has other callers in the project still needs a look before anyone considers dropping it.

A test should check that, for each of the four loads, the Type handed to fetchWithCache equals the expected parameterized HttpResult type. It should also round-trip a cached JSON payload through that Type and assert that the list elements, or the MultiPageEntity contents, are the concrete entity classes. Finally, it should confirm that the key strings and the first-page flag reaching ApiObserver are unchanged.